The pre-tea payment result screen's two buttons, "完成" under ll_result_finished and "查看仓库" in tv_result_depot, can come up blank, and the test only taps them, so a missing label goes unnoticed. The test should also check that each button shows its word, because a blank button can't be read or tapped in any meaningful way.

Right now the PreTeaResultActivity test checks the title against detail_of_pay, then clicks ll_result_finished and tv_result_depot and checks where each leads. performClick fires even when the view shows no text, so a layout or string regression that blanks these buttons would still pass. The same gap exists in other screens, where popup rows are clicked without checking their words. There I'm adding a popupRow helper that asserts the word before returning the row.

This screen isn't a popup, so I'll check it directly. ll_result_finished is a container, so I'll assert that UnreachedHost.withText finds "完成" somewhere under it with assertNotNull. tv_result_depot is a text view, so I'll compare text(result, R.id.tv_result_depot) to "查看仓库" with assertEquals. Each check goes just before the click it guards, and the navigation asserts stay as they are.